Every API response handler in the activities checks the server's success flag by comparing "status" against a bare literal 1. The code should instead refer to a single, named success value, so that its meaning is clear and any change to it happens in one place.

Right now each Volley response callback, in AMCListActivity for both the AMC list and the appointments list, parses the response into a JSONObject and tests jsonObject.getInt("status") == 1 before reading arrays like "listAMC" or "listAppointments". The same magic number shows up in InspectionReportActivity, AddCarActivity and PostOrderComplaintActivity. Nothing is broken, but the literal hides its meaning and is scattered across many files. RawData already holds shared constants like dateFormatServerDateTime and dateFormatUser, so I'll add a SUCCESS constant there rather than start a new holder class or write a helper method.

A constant is enough here. A helper that wraps the whole status check would also have to deal with the JSONException each site already catches, and that is more change than this needs. SUCCESS has to equal 1 so that behavior stays exactly the same. I should search for any other remaining == 1 status checks so the switch is complete. A test would only need to confirm that a response with status 1 still takes the success branch and that any other value does not.